The event-forwarding and session-registration methods of EventBridge use meaningless parameter and local names such as str, str2, bundle, localObject and equals. A reader has to work out which argument is the origin, which is the event name and which is the parameter bundle, and what the local object stands for. This makes the origin checks and the "clx"/"_ae" special case hard to review. The wanted outcome is that these two methods read clearly, with names that say what each value is. Behaviour, signatures and call sites must stay exactly as they are.

Today logEvent takes (str, str2, bundle). It checks the origin with EventRules.isValidOrigin, the event with isValidEvent, and the pair with isAllowedForOrigin. For origin "clx" and event "_ae" it puts "_r" = 1 into the caller's bundle. Then it forwards to eventSink.logEvent. beginSession takes (str, listener). It refuses an invalid origin, and it refuses a non-empty origin that already maps to a non-null session. For "fiam" it builds a ListenerHolder with a HashSet of event names. For "clx" it builds a plainer ListenerHolder. Either way the listener is registered through a ListenerAdapter before the holder is stored in sessions and a RegistrationHandle is returned. The logic is fine; only the names hide it.

I plan to rename in place. str becomes origin, str2 becomes name, and bundle becomes params, which matches the javadoc's talk of origins and events. localObject becomes session, because it is what goes into sessions. The boolean equals becomes isFiam. I considered pulling the "fiam" and "clx" branches into a helper, since they differ only in the holder's constructor arguments, adapter kind and the event-name set. That would reshape control flow in a change meant purely for readability, so I keep the structure and the existing comments untouched.

Edge cases stay as they are. The empty origin still skips the duplicate check. The in-place mutation of the caller's bundle for "clx"/"_ae" stays, and so does the ordering where the session is stored only after registration. Java parameter names are not part of the binding, so callers are unaffected. The same naming cleanup is going on in sibling classes, such as runtime becoming owner or coordinator, but those are independent.

Nothing else has to change. A test should pin down current behaviour. It should check that "_r" is set only for origin "clx" with "_ae", and that beginSession returns null for unknown origins. For "fiam" and "clx" it should return a handle the first time and null on a second call with the same origin.